Several Apollo response handlers import ApolloResponse under the meaningless aliases g_2 or g. Collector signatures and paging-source variables are therefore hard to read and to search for. The real type name should be used everywhere, with no change in behaviour.

In WaitlistEventCollector, ApolloResponse is imported under the alias g_2. The collector is then declared as a FlowCollector of g_2 over CreateWaitlistMutation.Data, and emit takes that same aliased type. Nothing about the type suggests an HTTP or GraphQL response unless you scroll up to the import. The same alias appears in the sales-page collectors, the obsession error handler and the obsession paging source. The two product paging sources use g instead. I considered a project-wide typealias with a meaningful name, but the library type name is already clear. Importing it directly is the simplest fix and matches how the other imports read.

The fix is purely a rename: drop the "as g_2" from the import and spell out ApolloResponse in the supertype and in emit. The early return when hasErrors() is true or data is null stays as it is, and so does the tracking call. I need to apply the same edit in every file that uses the alias, including those using g. Then I should search for any leftover g_2 or g usages so none break compilation. No test needs to change. A successful build and the existing collector tests are enough to confirm nothing moved.